The result-reading and cleanup tasks in MultiTaskRunnable complete their futures through a completer type with meaningless method names. Failures go through `d(...)`, success through `b(...)`, and the pending-futures removal casts to `androidx.concurrent.futures.j_2`. Nobody can tell from the code what these calls do, and tests have to build futures by hand. The ask is for this code to use the standard AndroidX CallbackToFutureAdapter completer, with the same results and the same error values (ResultError, ResultSizeError with code 8), so the futures read and behave like ordinary listenable futures.

Today, task 0 reads a result from a file descriptor through StreamReader.readToString, bounded by uri.maxResultSize. On IOException or UnsupportedOperationException it fails the completer with `d(ResultError("Retrieving result failed: ...", 8))`. On SizeLimitException it fails with a ResultSizeError, using the message if there is one and otherwise the no-message form. On success it calls `b(...)` with the string. Task 5 removes a `j_2` from Encoder.pendingFutures. The names `d` and `b` are unclear. From how they are used they look like "fail with exception" and "set value", which match Completer.setException and Completer.set.

I'll keep every branch and error value exactly as they are and only swap the completer API. Since ResultRequest's completer becomes `CallbackToFutureAdapter.Completer<String>`, the success call is `set(originalOrientation)` and the failures are `setException(...)`. The early `return` after each failure stays, so a completer is never completed twice. For task 5 the cast becomes `CallbackToFutureAdapter.Completer<*>`, since the set holds completers of any type. The alternative is wrapping `j_2` in an adapter, but that only hides the unclear type. The real Completer also gives cancellation and garbage-collection detection for free.

Other code moves with this: ResultRequest's field type, DispatchRunnable case 27, MultiTargetAdapter's futures, and the tests. The tests now get futures from CallbackToFutureAdapter.getFuture and capture the completer inside the callback. They should pin down several things. A piped read returns the text. An over-limit read fails with a ResultSizeError in the ExecutionException cause, both with and without a message. Task 5 removes the completer from pendingFutures.